The positional helpers for field lists are only available on the FULL_FIELDS list inside the ACT! database wrapper: looking up a tag by index, a field number by index, or an index by tag (ignoring case). Other field lists, such as the short contact field list, cannot be read by position without a cast or a copy. Any Fields list should support these lookups, so callers can treat field lists uniformly.

Today ActDatabase declares a nested FieldList subclass of Fields that adds getTagAt, getFieldNumAt and getTagIndex. FULL_FIELDS is built as a new FieldList and then cast back from the Fields returned by the chained add calls. That works only because add returns this. The other field list in the class, and any Fields elsewhere, lacks the positional methods. These methods use nothing but getTagIterator and get, which Fields already exposes, so the subclass adds no state and no reason to exist. I'm moving the three methods into Fields itself, keeping their behaviour: getTagAt walks the iterator j steps, and getTagIndex compares with equalsIgnoreCase and returns -1 on no match. Then FULL_FIELDS becomes a plain Fields built with new Fields(), the cast goes away, and so do the nested class and the java.util.Iterator import.

Callers that name ActDatabase.FieldList as a type, whether in declarations or casts, still need a look and have to switch to Fields. Calls through FULL_FIELDS keep compiling unchanged. A test should pin down a few cases on FULL_FIELDS. Index order must follow insertion, so getTagAt(0) is "FullName" and getFieldNumAt(0) is 1. getTagIndex must match regardless of case, for example "email", and return -1 for an unknown tag. getTagAt past the end still throws, as the iterator's next does today.